The shared static field on GameData that holds the currently loaded map is named `player`, though it holds a TileMap and not the hero. Code such as `GameData.player.isPassable(...)` or `GameData.player.mapId` reads as if it meant the hero, which misleads readers. The field should carry a name that says it is the map, with every user updated.

Right now, Monster's update compares the top component with `GameData.player` to decide whether the map is the active screen. It reads `GameData.player.mapId` when it loads a proximity script, calls `GameData.player.isOnScreen(monster)` for the screen check, and calls `GameData.player.isPassable(...)` before a wander step. Every one of these is a TileMap call. The hero lives in `GameData.activeEntries[0]`, so the name `player` is simply wrong. Hero and TileMap show the same confusion, and TileMap's camera comment even has to explain "the player map". I am renaming the field to `tileMap` and not adding an alias or a getter. A plain rename keeps the access pattern the same everywhere and leaves no stale name behind.

This is a pure rename, so behaviour should not move at all. Every reference has to change in the same step or the build breaks. That covers Monster, Hero, SpriteSet.captureState, TileMap's own self-references, and the UI tests (TitleMenuTest, SaveLoadTest) that assert on `mapId` and on `Game.top()`. Other files probably need a look too. The existing tests should pass unchanged apart from the name, which confirms that map ids, tile positions and object states still load correctly.